Reading a video's length in the image picker leaks the media metadata retriever whenever the file cannot be opened or its duration is unreadable, because the retriever is only released on the success path. The retriever should always be released, while unreadable videos still report 0.

Today `duration` builds a `MediaMetadataRetriever` inside `run`, calls `setDataSource`, and releases it only via `also { release() }` after `extractMetadata(...)?.toLong()`. If `setDataSource` throws, or `toLong()` throws on a malformed value, the outer catch of `RuntimeException` returns 0 but nothing ever calls `release()`. A subtler case: `also` runs on the nullable result, so even when the metadata key is missing the release does happen. The leak is limited to the exception paths. Each leak holds native resources, and a picker that scans many videos can accumulate them.

I want the release guaranteed, so I'll hoist the retriever into a local and use try/catch/finally, with `release()` in the finally block. `use` isn't an option here, since the retriever isn't reliably `AutoCloseable` on every API level. The return contract stays the same: the duration in milliseconds, or 0 on a missing key or any `RuntimeException`. A test should feed a nonexistent path and a file without a duration, expect 0, and confirm that release runs in both cases.